On the loan-approval screen, switching between the status tabs (all, approved, pending, and so on) sometimes leaves the list empty, or shows rows from the wrong tab for a moment, or shows entries duplicated when the user taps quickly. Each tab should show exactly the records its request returns, with no leftovers and no duplicates. If a request fails or returns a non-success code, the list should not be wiped. This matters because bank staff rely on this list to decide which loan applications to act on.

Today each of the four loaders, initDatabu, initDataTong, initDataDai and initDataQuan, calls list.clear() on the shared list right away, before the OkGo post is sent. The list is refilled later, inside onSuccess, and only when bean.getResultCode() equals "1". The list is cleared at once, but the adapter is presumably not told about that until the response arrives. So there is a window where the backing data and what the view believes it holds disagree. If the request fails, or the result code is not "1", the list stays empty even though there may have been valid data shown before.

Rapid tab switching makes this worse. Two requests can be in flight at the same time. Both clears run first, then both success callbacks append, so the user sees the results of two queries merged into one list. Clearing inside the callback, right before the loop adds bean.getResultObject(), makes each successful response replace the contents instead of adding to whatever the other call left. Out-of-order responses can still mean the last one to arrive wins over the tab the user actually selected last. I'm not addressing that here; it would need request tagging or cancellation, which is a larger change.

I could cancel pending OkGo requests by tag on each switch. That touches the network layer more than this fix needs. Moving the clear next to the fill keeps the list and the refresh in one step on the main thread, where the callbacks run. It also means a failed call leaves the previous data in place, which is better than a blank screen. One edge case: a success with an empty result object now correctly empties the list. I need to check that the adapter notify call still follows the loop in each callback, and whether onError needs any handling.

A test should stub two overlapping responses for different tabs and assert the list holds only one response's items, with no duplicates. A second test should return a non-"1" result code and assert the previous items are still in the list.